If Visual Explain is launched a second time while an earlier launch is still running, the earlier worker can clear the shared process reference when its own process exits. Afterwards closing Visual Explain no longer stops the newer process. Closing must always stop whichever process is currently running.

Right now each worker thread assigns the result of Runtime.exec to the shared field proc2. It drains both streams through that field, calls proc2.waitFor(), and then sets proc2 to null so that closeVE does not destroy a process that has already ended. Every step reads the shared field, though. If a second launch overwrites proc2 before the first worker calls waitFor, that worker waits on the newer process; if it overwrites proc2 while the first worker is waiting, that worker returns and nulls out the newer reference. Either way closeVE can lose track of the live process.

My fix is to keep the process in a local variable, p, and still publish it to proc2 so closeVE can reach it. The worker drains and waits on p alone. It clears proc2 only if proc2 still equals p, so the field is cleared only when this worker's own process has ended. The check-then-clear is not atomic, and proc2 probably has no volatile or synchronization, so that still needs a look. A test should run two overlapping launches, let the first one finish, and check that closeVE still destroys the second process.